The learning-program settings adapter and its related row and selection classes type their program streams as `j.c.i_2`. That is an opaque name that readers can't easily follow. These streams should be typed with standard RxJava types, so the code reads clearly and fits the rest of the reactive code.

Right now LearningProgramSettingsAdapter stores, takes in its constructor, and returns from getProgramStream an `i_2<LearningProgram>`. It is unclear what `i_2` is meant to be. Its operator calls elsewhere are just as cryptic: `T0`, `q1(1)`, `a2`, `z`, `y1`. Judging by how they are chained, `i_2` is probably Flowable, with map, replay(1).autoConnect, combineLatest and subscribe. So I'll type the field, the constructor parameter and the getter as `Flowable<LearningProgram>` and import `io.reactivex.Flowable`. I won't leave an alias or wrapper behind, because that would keep the confusion alive.

This class is only a pass-through, so its callers and consumers have to change in the same step, or they won't compile. That means LearningProgramSelectionAdapter, where it builds the replayed program stream, plus LearningProgramItem and CheckboxLearningProgramItem. Related presenters using `d0` and `n_2` switch to Single and Maybe. The behaviour should stay the same. A test should check that a settings emission reaches bound rows as an enabled or checked state, and that a late subscriber still gets the last program via replay(1).